The public skin class for comment cards is named MenuItemSkin2, and that name says nothing about what it paints. It implements ControlPainter for CommentCardPeer and wraps a painter whose washes, ring and header fill all depend on whether the card is expanded. The numbered, menu-flavoured name is misleading for anyone who reads or wires up the skins. The class should be renamed after the comment card it serves, with no change at all to painting behaviour.

MenuItemSkin2 is a public ControlPainter<CommentCardPeer>. Its constructor wraps a MenuItemPainter in SwitchableSkin.ofPlain, and it also holds public constants. MenuItemPainter reads those constants by class name in three places. In its paint logic, HOVER_TINT and PRESSED_TINT mix the accent into the hover and active washes, and only when the card is expanded. In the ring drawing, HOVER_TINT tints the expanded ring inside the inset clip. In the expanded header fill, DISABLED_ALPHA sets the alpha of the pressed colour. The name MenuItemSkin2 gives no hint that all of this is comment-card styling, so I'm renaming the class to CommentCardSkin.

The rename reaches three places: the class declaration and its constructor, the four qualified constant references in MenuItemPainter, and the field in ControlSkins. That field is still called menuBarMenuSkin, and I'm leaving it alone because it is a registry slot, not the skin's identity. I'm also leaving MenuItemPainter's own name unchanged to keep this change small. One alternative would be to move the constants into the painter so it no longer reaches back into its wrapper. That would change where a public API lives, though, so the constants stay on the public skin class under its new name.

No values change. HOVER_TINT stays 0.12f and PRESSED_TINT stays 0.05f. Collapsed cards still use the plain surface and field colours, and expanded ones still get the tinted versions. Before finishing I need to search the whole project for any remaining MenuItemSkin2 references, including other skins, theme registries and tests. A test should check that CommentCardSkin still forwards to MenuItemPainter and that expanded-card colours come out identical to before.